The light and medium haptic impacts feel reversed: calling the light impact gives a stronger buzz than the medium one. On Android Q and above, light should feel like a subtle tick and medium like a firmer click, so the feedback intensity matches what callers ask for.

Right now lightImpactOccurred builds its predefined effect from VibrationEffect.EFFECT_CLICK, and mediumImpactOccurred uses VibrationEffect.EFFECT_TICK. EFFECT_TICK is the lighter of the two predefined effects and EFFECT_CLICK the firmer one, so the pair is simply crossed over. Both methods already go through isVersionGreaterThanQ() and playHaptic, so the only fix needed is to swap the two constants. That keeps the version check and the playback path as they are. I won't tune amplitudes or switch to createOneShot: the predefined effects are what the device vendor tunes, and the bug is just the mapping.

I still need to look at the other impact methods in HapticManager, in case the same mix-up appears there. I also need to check whether any caller worked around the swap, for example by calling medium where it wanted light. A test should mock the vibrator and check that light plays EFFECT_TICK and medium plays EFFECT_CLICK. It should also check that nothing plays when the version check is false.